In GroupViewModel's group-loading code, the local holding the fetched moment groups is named `dc`, which says nothing about what it holds. Give it a descriptive name so the code and its comments are easier to follow. Loading behaviour must not change.

The coroutine in viewModelScope calls repository.queryMomentGroupList(), falls back to an empty list when data is null, and stores the result in a local called `dc`. From that local it sets groupState, maps each entry to a MomentGroupClassify for _categoryState, and sets _subGroupFlow to the first entry's groupList. The name `dc` is unclear, and a comment refers to it as `dc[0]`, which makes the reasoning about index alignment and the empty-list case harder to read. I'm renaming it to `groups` and updating the comment that names it.

This is a pure rename. I'm deliberately not touching the empty-list path: indexing position 0 still throws, the empty catch still swallows it, and _subGroupFlow keeps its previous value. Because the variable is local, nothing outside this block changes. Existing tests for group loading should pass unchanged. No new test is needed beyond confirming that the states still get populated as before.